The static logging helper used across the app has method names that say nothing about what they do. Calls to it in the MQTT wire-frame decoder, the socket message parser, the socket device manager and elsewhere cannot be read without looking up which Android log level each name maps to. Some names are also exact duplicates of each other. I want the helper's methods to read by log level, so a reader can see at once whether a call is info, debug, warning or error. Every call site must log the same text at the same level as it does now.

Today `WireFrame.decode` and `serialize` log through `OooO0o_2`. The size check (fewer than 23 bytes), the key-length check (not exactly 16 characters), the unsupported protocol version, the bad payload length and the crc mismatch each call `OooO`, which writes `Log.e`. The parse announcement calls `OooOoo0`, which is `Log.d`. The decryption catch calls `OooOO0o`, which logs the throwable's message and the throwable at error level. None of this can be read from the names; each one has to be looked up in the helper.

The helper's names are unclear, and two pairs do the same thing. `OooOOoo` and `OooO0oO` both call `Log.i(tag, msg)`. `OooOO0O` and `Oooo0` both call `Log.e(tag, msg, tr)`. I plan to give each method the name of its level: `info`, `debug`, `warn`, `error`. Throwable variants become overloads of those names. The three MessageFormat variants become `debugFormat` and `errorFormat`, and the stack-trace helper becomes `stackTrace`. Each duplicate pair collapses into one method. The doc comments that only restated the level ("Info.", "Error.") go, because the name now says it.

I prefer overloads on a few level names to a name per signature, such as `errorWithThrowable`. The level is what a reader looks for at a call site, and the argument types already tell the variants apart. I keep the format methods under separate names because their arguments are a pattern and an array, not a message. Folding them into `debug` or `error` would blur that, and it would invite overloads that differ only in their trailing parameters. All the methods stay `@JvmStatic` on the object, so Java callers such as `WireFrame` keep calling them statically, and the import stays in the same package.

The overloads do create edge cases. `error(tag, String)` and `error(tag, Throwable)` sit side by side, as do `warn(tag, String)` and `warn(tag, Throwable)`. A Java call that passes a bare `null` literal as the second argument would be ambiguous and would stop compiling. I should search for such calls and cast them, or rule them out. A call that passes a variable typed as `Exception` or `String` still resolves as before. In `WireFrame`, `e` resolves to the throwable overload, and the string concatenations resolve to the message overload. The null handling stays the same: messages still go through `orEmpty()`, and the throwable-only error still logs `tr?.message.orEmpty()`.

Beyond this file, every caller in the project has to move to the new names, or the build breaks. That covers the socket wire-message parser, the socket device manager, and probably many more files. Each old name maps to exactly one new one: `OooO` becomes `error`, `OooOoo0` becomes `debug`, `Oooo00o` becomes `warn`, `OooO0oO` becomes `info`, and `OooOO0o` becomes the throwable-only `error`. The mapping is mechanical, but I should check each level by the method's body, not by guessing. Mixing up `Log.w` and `Log.e` would quietly change how logs get filtered. The two error-with-throwable duplicates both map to the same three-argument `error`.

The change should not alter any behaviour, and a test should confirm that. `WireFrame.decode` should still throw `payload.err.bad.payload` for null or short data, and `payload.err.bad.key` for a key that is null or not 16 characters, with the key check running before the version check. It should still throw `payload.err.unsupported.pv`, `payload.err.checksum` and `payload.err.decryption` in the same cases. `serialize` should still throw `InvalidKeyException` on a bad key. If log output can be captured, a test should also show that each path logs the same message under the `MqttWireFrame` tag at the same priority as before.